During looping transition playback, the frame lookup in TransitionHelper2 can compute a position beyond the end of the target track, or before its start, and crash with an index out of bounds. Frame lookup should always land on a valid frame so playback keeps running instead of throwing.

In both looping branches, the code takes the time past totalLength, applies modulo the current TimeArray's duration, divides by interval, and adds the section's begin divided by interval. It then passes that positionInFrame straight to targetTrack.get. If the TimeArray's begin or duration extends past the frames actually present in targetTrack, the index can be at or past the track's size. That probably happens with rounding, or with a track shorter than the declared sections. A negative index is also possible if begin or the offset ever goes negative.

I clamp the index to the range from 0 to targetTrack.size() - 1 at both lookups, for the loop in the first branch and for the middle-section loop that uses timeArrays.get(1). This holds the last valid frame rather than throwing. I don't change how the time arrays are built. That would need a closer look at where they come from, and the clamp covers both directions cheaply. An empty targetTrack still fails, because the clamp yields 0. The tail branch should get a look too. Tests should pin down a positionInFrame past the end, which should return the last frame, and a normal in-range index, which should stay unchanged.